Invoices stop being editable almost immediately after they are issued. The edit window, diasParaEditarFactura, is a number of days. The elapsed time since the issue date is being measured in minutes, so a 30-day limit runs out after about half an hour. Editability should follow the configured number of days.

The method in FacturaLocal that decides whether an invoice can still be edited builds a DateTime from getFecemi(). It then computes Minutes.minutesBetween against now and stores the result in numDias. That value is compared with diasParaEditarFactura. If the limit is greater, the remaining count is the difference. Otherwise the invoice is not editable. The units are mixed: a 30-day limit is compared against elapsed minutes, so anything older than 30 minutes is locked. The fix that matches the variable name and the Javadoc is Days.daysBetween with getDays(). Scaling minutes by 1440 would work too, but it hides the intent. Days truncates partial days, so an invoice issued 2 hours ago counts as 0 days, and one exactly 30 days old gives 0 remaining against a limit of 30. That matches the documented rule "30 against 30 leaves 0".

A unit test should pin both sides. An invoice from a few hours ago must be editable with a limit of 30. One from 30 days ago must not be. Existing fixtures that relied on minute semantics also need updating. The session-tickets setup stored an age of 120, and the sync test used a 2-day-old invoice. Those were probably meant to be non-editable, so they now need ages beyond 30 days. The Javadoc reference should say getDays().